The code that lists and plays videos keeps them in a shared static list whose name says "photo", and the recursive storage scan that fills it is also named as if it only finds photos. The scan actually matches photo, audio or video extensions depending on its type argument, and every caller shown asks for videos. The misleading names make the activities and the player's next/previous logic hard to read and easy to misuse. The names should say what the code really handles, consistently across every activity that uses them. Behaviour must stay exactly the same.

Today FirstAct holds a public static ArrayList<File> called photofiles. findallvideo clears it, then fills it through getallphoto(Environment.getExternalStorageDirectory(), 2). getallphoto lists the directory, sorts the entries, recurses into folders whose paths contain no hidden "/." segment, and adds files to photofiles by extension. One branch takes .jpg, .png and .jpeg, another .mp3, .m4a, .wav and .acc, and another .mp4, .mkv and .3gp. The static list is also what the function returns, including the early return when a directory can't be read. The async task then sorts photofiles by name, reverse name, a comparator or file length, rebuilds totaltimes to match, and hands the list to NOTEPAD_GalleryAdapter. play() copies it into Utils.NEWLIST and picks pFile and Utils.myplayerfile out of it.

The problem is only the names. The list almost always holds videos, every call shown passes type 2, and the name photofiles tells a reader the wrong thing. getallphoto is worse, because the function is a general media scan keyed by type, not a photo finder. Nothing is broken at runtime, but anyone touching PlayerActivity's wrap-around code, which reads FirstAct.photofiles directly, has to remember the name is wrong.

I'll rename the field to videofiles and the method to getallfiles. videofiles matches the method name findallvideo and what the adapter and player actually show. getallfiles is neutral about media type, which fits a function that branches on its type argument. I thought about naming the method after videos too, but it would then be wrong for the photo and audio branches. I also thought about splitting the scan into per-type methods, but that changes structure rather than names, and I want this to be a pure rename with no change in behaviour. The same goes for the shared static list the scan mutates and returns. GalleryMain relies on clearing FirstAct's list before iterating what the scan returns, so I'm leaving that coupling alone.

Because the field and method are public static, the rename has to reach every user. GalleryMain calls FirstAct.photofiles.clear() and FirstAct.getallphoto(..., 2). PlayerActivity's onNextClick and onPreviousClick index FirstAct.photofiles and compare against its size. Its header comment and an inline comment also name photofiles, and those should change so they don't point at a field that no longer exists. RecentActivity has its own separate static photofiles that plays the same role. I'll rename it too, for consistency, even though it is a different field. I should probably search the project for any other reference, including strings or resources that might mention the old names, since the compiler won't catch those.

The edge cases carry over unchanged. An unreadable directory still returns the shared list as it stands. Hidden folders are still skipped. The wrap-around logic still goes from the last index back to 0 and from below 0 to size minus one. It will still fail on an empty list, as before, and I'm not changing that here. The folder branch in the async task still clears and refills the list from GalleryMain.al_images at Utils.foldypos.

A test mainly has to show that nothing changed. The project should compile with no leftover reference to the old names. A scan with type 2 over a fixture tree should return the same files, in the same order, as before. Each sort_key value should produce the same ordering, with totaltimes the same length as the list. Next and previous in PlayerActivity should still wrap at both ends over FirstAct's list. RecentActivity should still populate from the "recent" preference in reverse order.